The JSON result classifier returns bare integers 1 to 5 for error, vad, sound, segment and evaluate. The consumer switches on those same numbers. This is hard to read and easy to get out of sync. The codes should have names shared by both sides, with unchanged values.

The classifier parses the result's JSON text. If there is a "result" object, it returns 5 when that object has "details" and 4 otherwise. It returns 1 when there is "errId", 2 when both "vad_status" and "sound_intensity" are present, and 3 in every other case. Assignment switches on these numbers (1 error, 2 vad, 3 sound, 4 segment, 5 evaluate) and logs a legend that maps each number to its type. Nothing ties the two sides together except that they agree by coincidence. I want named constants on JsonResult: JSON_ERROR, JSON_VAD, JSON_SOUND, JSON_SEGMENT and JSON_EVALUATE.

Each constant's value has to match the old number exactly. The log legend still prints the numbers, and any other callers that compare raw ints probably still need a look. The constants also need to be compile-time constants so they can be used as switch case labels. I rewrite the Assignment cases and the comment about the shadowed recordFile at the same time. The classification logic and the exception fallthrough stay as they are. A test should feed each JSON shape to the classifier and check it against the named constant. It should also check each constant's numeric value.